On some devices the Wi-Fi check crashes instead of answering, because no Wi-Fi network info is available. The host reachability check also leaves its HTTP connections open after each attempt. Both should fail quietly and release what they open, since this is ordinary startup and status code.

Right now the Wi-Fi check calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and chains getState() onto it directly. It only guards against a null manager. On hardware without Wi-Fi, or when the system hands back nothing, that call returns null and the chained call throws. I'll hold the NetworkInfo in a local and return false when it is null. That matches the existing answer for a missing manager, and callers already treat false as "not on Wi-Fi".

In the host check, each of the up to three attempts opens an HttpURLConnection and never disconnects it. The success path returns from inside the try, and the exception path just retries. Closing only after the loop would miss both, so I'll declare the connection before the try and disconnect it in a finally block, guarded for null when openConnection itself throws. The return-on-first-status behaviour stays unchanged: a non-200 still returns false without a retry. A test should pin down that a null Wi-Fi info yields false rather than an exception.